The sync continuation, like the other continuations in the repository package, is still tied to AuthRepository. The masjid-related suspend work (sync, profile, token, feedback, and so on) belongs with the masjid repository. Its owning type should be MasjidRepository, so the code reflects what it serves and stays consistent.

Right now SyncContinuation2 holds a final `repository` field of type AuthRepository, and its constructor takes an AuthRepository together with a parent ContinuationImpl. It also keeps a MasjidApi `session`, a `startTime`, an `endTime`, `result` and `label`. The suspend function it belongs to now lives on MasjidRepository, so the field type, the constructor parameter and its name all move to MasjidRepository. The other fields and the super(continuation) call stay as they are.

I am applying the same retyping across all the sibling continuations, TokenContinuation, ConfigContinuation, ProfileContinuation, ChannelContinuation and the `this$0` holders among them, rather than leaving some on AuthRepository. Mixed owner types would not compile once the call sites construct these with a MasjidRepository. I still need to check every `new SyncContinuation2(...)` site and the code that reads `repository` so that it calls methods that exist on MasjidRepository. A test should run the sync suspend path through a suspension and resume, and confirm that it re-enters on the same MasjidRepository instance.